After the screen turns while the promotion pop-up is open, the pop-up comes back, but tapping its copy-code button does nothing. The code is not copied. The button should copy the campaign's promotion code whether or not the dialog has been recreated.

Right now `DialogPromotionFragment` stores the copy action in `onCopyClick`, and its default is an empty lambda. The real callback is passed in through `newInstance`. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments and skips `newInstance`. The callback is lost, so the button runs the no-op. The arguments probably already hold the code under `ARG_PROMOTION_CODE`. I could try to keep the lambda alive through a view model or a retained fragment, but that is more machinery than needed. Instead I'll make the default do what the callback does: read the code from the arguments and copy it.

To do that, `QuinUtil.copyPromoCode` has to stop being private so the fragment can call it with `requireActivity()`. That function already skips an empty code without showing a toast, so a missing argument falling back to `orEmpty()` is harmless. In the test, I'll recreate the home activity, clear the clipboard, find the dialog by its tag, click the button, and assert that "BAHCE10" lands on the clipboard.